The frame-effect editor screen does not build against the real libraries it depends on. Its calls into the crop library, the image loader and the support AlertDialog use short, unclear method names that those published APIs do not have. It still treats the application object as the old global class, and it assigns `findViewById` results to typed fields without casts, which this project's SDK setup rejects. The screen should compile and behave as before: cropping, loading a picked gallery image, the exit dialog, the effect strip and ads. That makes the rest of the editor work possible.

Right now this activity compiles only against names that the real APIs do not expose. The crop options are set through `options.a`, `b` and `c`, and the crop result is read with `UCrop.a(result)`. The gallery branch builds a bitmap request through a chain of `com.a.a` calls with a callback named `a`. The exit dialog is built with `dialog.a`/`b` and its buttons are fetched with `exitDialog.a(-1)`. The application object is cast to `Global`. Why these names look the way they do is unclear, but none of them resolve against UCrop, Glide or the support AlertDialog, so the file cannot build.

The fix is to call each library by its documented method, with no change in behaviour. The three crop options become setToolbarColor, setStatusBarColor and setActiveWidgetColor, taking the same colour resources as today. The crop result becomes `UCrop.getOutput`, which returns null when there is no output, so the existing null check and toast in `handleCropResult` still cover that case. The dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the buttons come from `getButton`. I keep the -1 and -2 literals, which are the positive and negative button ids, so the save and back wiring stays the same.

For the gallery load, the matching form is the Glide 3 style seen in the sibling sticker and signature screens: `Glide.with(this).load(pickedFile).asBitmap().into(...)` with a `SimpleTarget<Bitmap>`. Its `onResourceReady` takes a `GlideAnimation<? super Bitmap>`. The body still stores the bitmap on the app and calls `cropImage` with the file URI. I could rewrite this path to decode the file directly with BitmapFactory, since `initViews` already does that. That would change threading and sizing behaviour, though, and the sibling activities already use Glide, so I stay with Glide.

The `findViewById` calls need explicit casts: `AdView`, `LinearLayout`, `ImageView`, `RelativeLayout`, `RecyclerView`, `AVLoadingIndicatorView` and `FrameLayout` for the root layout. The project is on the android.support libraries, and the new TextActivity also casts everywhere. So the compile SDK is probably below the level where `findViewById` became generic, and unchecked assignments will not compile. Each cast has to match the real view type in the layout XML, or the screen will crash when it inflates. I need to check every id against the layout.

Other pieces depend on code outside this class. The application class is now `PhotoFrameApp`, and `Global` is no longer imported. `PhotoFrameApp` resolves without an import, so it probably lives in this activity's package. I still need to confirm that the manifest's application entry names it, or the `(PhotoFrameApp) getApplication()` cast in onCreate will fail at runtime. It must also expose `setBitmap`. The adapter's size method is called `setThumbSize` here, so `ImageChoiceAdapter` needs that name with a `(width, height)` signature. I also need to remove the `Global` import and add the three Glide imports.

Testing starts with a clean build of this activity. After that, a device check should confirm four things. Picking a gallery image must store the bitmap and open the crop screen with the primary colours. A finished crop must load into the preview, and a cancelled crop must still show the toast. The exit dialog's Save must run `saveAndEdit` and Back must run its handler. Finally, the effect strip should still size its items from the screen width and height.